The biometric authentication task still depends on the old session class. Bio-password policy state, meaning the auth class setting and the prompt info, now lives on the bio-password policy. The task should run the prompt from that policy. This keeps mode-2 prompting and crypto-backed prompting working.

AuthenticationTask currently holds a BiometricSession, reads its authMode into a long, and takes promptInfo from it. When the value is 2 it authenticates without the crypto object, and otherwise with it. The bio-password policy class now carries the class setting as bioClassValue, read from the "bioclass" attribute at construction. BioPasswordPolicyImpl already casts its cached store to that policy to reach bioClassValue and the callbacks. The task should take the same object, so one field decides both the task's branch and the authenticator result that the impl reports.

I could keep a separate session object and copy the value into it. That would duplicate state that is fixed at construction, so I will retype the field, the constructor parameter and the local variable as BioPasswordPolicy, and read bioClassValue in place of authMode. The comparison against 2L stays as it is. I still need to check that promptInfo is accessible on BioPasswordPolicy the way fragment was just made package-visible, and update whoever constructs this task. A test should confirm that a policy whose bioclass is 2 authenticates without the crypto object, and that any other value passes the crypto object through.